Three problems with schedule documents need fixing. First, cloning a monthly schedule that has a job ID does not give a copy equal to the original, so callers that compare a clone against its source get the wrong answer. Second, in a time zone with daylight saving, a weekly schedule does not run exactly once at its set time on the day the clocks go back. Third, a yearly schedule with a frequency of two does not run in the year of its start date. Every schedule should start from its start date and fire once per configured time.

The monthly test already checks the computed run dates. It does not check copying. A copy should carry every field, the job ID included, and should compare equal to its source. I will set a job ID of "J1" on the monthly document and compare it with its clone. If that fails, either clone leaves the job ID out or equals does not hold for the copy. I need to look at the clone and equals code in the schedule document hierarchy to find out which.

The weekly problem only shows up in a zone that observes daylight saving. My guess is that the schedule moves from day to day with a fixed-length step, or builds times of day in a way that breaks on a 25-hour day. On the fall-back Sunday, 3 November 2024 in America/New_York, that can produce a run time twice or at the wrong hour. The fix should work in calendar days, not elapsed milliseconds. The test sets the default zone to America/New_York and puts it back in a finally block so other tests are unaffected. The window runs from 3 to 9 November with a single Sunday time of 10:00:00. It should return exactly one date, 2024-11-03 at 10:00.

For the yearly case with a frequency of two, the cycle probably starts counting from somewhere other than the start date, so the start year is skipped. The cycle should begin in the start year. The test sets a June 2024 window, adds 06/10 at 09:00, and expects exactly that one run. The monthly, weekly and yearly documents probably share the bounded-schedule base class, so I will check whether the day stepping and cycle counting live in shared code.